The field callbacks in this code go through an interface named gr0 with a single method, i. That name says nothing about what it is, and it doesn't match Kotlin's standard one-argument function type that other callers hand around. StateSetter, and the state values it calls into, should use the standard one-argument function type. Readers and tests can then treat these callbacks as ordinary functions and call them the usual way.

StateSetter implements gr0 and overrides i(Object). A switch on kind casts obj and writes it into state. In cases 9, 20 and 22, the value held in mk1 state is itself cast to gr0 and its i is called. Case 20 turns that callback's result into a float. gr0 appears to be one argument in, one result out, which is the same shape as kotlin.jvm.functions.Function1. So I'll implement Function1 and rename the override to invoke. The switch bodies stay as they are, and the inner casts become Function1 with invoke.

The whole cluster has to switch together. If StateSetter became a Function1 while the code storing or reading these callbacks still expected gr0, the casts on state.getValue() would fail at runtime. PreferenceAction's ActionWrapper cast, RotatingArcDrawer, the onSelect parameter of kw1.f, UsageHistoryContent.onRangeChanged, and SuspendingCallContinuation.scope all need moving too. KeyEventDispatcherNode's Lambda1 fields look like the same idea and probably belong in this sweep as well. Any remaining gr0 users still need a search. The tests in SettingsTest and ScheduleFieldsTest call .i(...) directly, so they must call .invoke(...) instead. They should keep checking that a boolean kind stores its value in state, and that kinds 2 and 3 show the picked LocalTime in the fields.